Several listener classes in the scan screens have numbered placeholder names, such as FinishClickListener3, FinishClickListener2 and DialogDismissClickListener2. These names say nothing about which screen or control they serve. They should be renamed after their purpose so the wiring code reads clearly, with behavior left unchanged.

In MainActivity, the barcode_back button is wired to FinishClickListener3. That class only calls finish() on the activity, closing the scan screen without an explicit result. The name is a numbered variant and gives no hint about which button uses it. LightScanActivity has the same problem with FinishClickListener2 on scan_barcode_back. The save-history dialog in ScanResultCallback also uses DialogDismissClickListener2 and ScanDialogDismissListener2. I want each name to describe its role: ScanBackClickListener, LightScanBackClickListener, SaveHistoryCancelClickListener and SaveHistoryDismissListener.

This is a pure rename. I keep the two back listeners as separate classes instead of merging them, because each one holds a different activity type. Each class's file is renamed to match its class name, and every construction site is updated. Any other references probably need a search before the old names go away. No behavior changes, so a compile check is enough. At most, a test could confirm that pressing back still finishes the activity.